The game's model has misleading names. The method that loads the visual theme is called loadFont and the method that loads the creatures pack is called loadMode. In the renderer, a theme field is named textRenderer and a pause flag is named running2. The activity's setup code reads as if it loads a font and a game mode. The names should say what these things actually are, so callers and tests stay understandable.

In Game's setup, the activity reads the theme and creatures pack from AchievementStore. It hands them to model.loadFont and model.loadMode before attaching the renderer to the surface view. In GoldfishRenderer, loadFont builds a Difficulty that drives the background slot quad's rate, scale and interval. loadMode builds a ModeDispatcher from the pack name. Neither has anything to do with fonts or modes. I'll rename them to loadTheme and loadSprites and update the comment in Game. I'd rather rename than wrap the old names, because the old names are the problem.

Other names in the renderer need the same fix. The textRenderer field becomes theme. running2 becomes paused, since onPause sets it true and onResume clears it. onSizeChange actually sets combo and score targets, so it becomes setTargets in GoldfishRenderer, TimeAttackRenderer's override and TimeAttackModeListener. GoldfishRendererTest calls the old method names, and StartMenuTest reads the field reflectively by the string "textRenderer", so both tests need updating. The reflective lookup would not fail at compile time if I missed it. The tests should still confirm that the chosen background and fish resources reach the model.